The ViewPager listener callbacks in the gallery content activities use meaningless or misleading parameter names: arg0, arg1 and arg2, new_position, and in another gallery activity a scroll-state argument called position. There is also a redundant cast when storing fragment references. This makes the caption-syncing logic harder to read and review. Clean these up so the names say what each value means, with no change in behaviour.

In Gallery162178_Content, onPageScrolled takes arg0, arg1 and arg2. It applies the caption state to page arg0 and to page arg0 + 1, and a comment notes that on the last page arg0 + 1 equals the page count and is skipped by the bounds check. onPageSelected calls its argument new_position, and onPageScrollStateChanged has an empty body that takes arg0. I am renaming these to position, positionOffset, positionOffsetPixels and state, the standard meanings of ViewPager.OnPageChangeListener's arguments. I am also updating the comment so it refers to position. In the adapter, the cast to Fragment inside the WeakReference constructor looks redundant, so I am dropping it. Type inference should give the same WeakReference type, assuming newFragment is already typed as a Fragment. That still needs a check.

Gallery162181_Content has the same confusion: its onPageScrollStateChanged parameter is named position even though it receives a scroll state. It gets renamed to state too. These are pure renames of local parameters in overriding methods, so callers are unaffected. The bounds behaviour for position + 1 on the last page stays exactly as before. There is nothing new for a test to pin down beyond the build passing and captions still toggling across page swipes.